The dialog that takes or crops a photo and the service that opens a downloaded update each build their own content Uri for handing a file to another app, and each repeats the FileProvider authority as the package name plus ".fileprovider". If that string or the way the Uri is made changes in one place, the other silently breaks and the camera, crop or installer can no longer read or write the file. The two places should make the Uri the same way, from one shared spot, with no change in what the user sees.

Today UploadImageDialog has a private static `shared(File)` that calls `FileProvider.getUriForFile` with `mActivity` and the package name plus ".fileprovider". It uses that for the camera's `EXTRA_OUTPUT`, for the crop input (built from `new File(uri.getPath())`) and for the crop output. DownloadService builds the same kind of Uri inline from `activity` before it launches the APK install intent. Both hard-code an authority that has to match the provider declared in the manifest. The static helper also reads `mActivity` directly, which is probably a static field. That ties it to the dialog, so nothing else can reuse it.

I'll move this into FileUtils as a public static method that takes a `Context` and a `File`, and write the reason a file:// Uri can't leave the app once, in its doc comment. FileUtils already lives in the shared utils package and already works with Context-based AndroidX helpers, so it fits there better than a new class does. Passing the context in, rather than reaching for a static, lets the service hand over its `activity` and lets the dialog hand over `mActivity`. Then the dialog and the service both call it, and their own `FileProvider` imports go away. Everything else stays as it is: the grant flags, the `ClipData` that carries the grant to the crop output, and the install intent's read grant. Only the place the Uri comes from changes.

Nothing here should change behaviour, so the existing Robolectric test is the check. It already asserts that the camera's `EXTRA_OUTPUT` has the "content" scheme and then writes a picture through the content resolver, and it should still pass. While I'm in that test I'll fold the two copies of the bitmap-writing code, one writing to a file and one to the granted Uri, into a single helper that takes the stream and closes it. That way the gallery path and the camera path write the same picture.